The permission request flow runs on the app's own small reactive types: a custom observable, a consumer, an observer, a "just" source and shared helper functions. These duplicate what RxJava 2 already provides. Permission requests should go through standard RxJava types instead. The transformer should plug into normal Observable composition, and the record screen's microphone request should keep behaving exactly as today: one result per permission once the user answers, then completion.

Right now PermissionHelper.request takes a ConsumerObserver and stores it on the headless RequestFragment. When onRequestPermissionsResult fires, the fragment pushes one PermissionResult per permission into that observer, built from the granted flag and shouldShowRequestPermissionRationale, and then calls onComplete. PermissionRequestTransformer builds an anonymous RxObservable whose subscribeActual subscribes to the trigger and passes the downstream observer straight to the helper. That hand-rolled plumbing is what ties the helper to the custom types. Once the transformer becomes a real ObservableTransformer, the natural shape is to flatMap each trigger value into an Observable.create. That hands me an emitter, not an observer, so the helper and the fragment field should take an Emitter<PermissionResult>. Keeping an observer signature would mean adapting it back by hand.

Behaviour inside the fragment stays the same. It calls onNext for each permission, then onComplete. It still keeps only the latest emitter, so a second request before the first answer replaces the earlier one, as it does today. One edge case still needs a look: if Android delivers an empty result array on cancellation, the emitter just completes with no results. RecordActivity also has to move to ObservableJust, Consumer and LambdaObserver with Functions. A test should check one PermissionResult per requested permission, with the right granted and rationale flags, followed by a single completion.